Callers still reach image loading through static-style `ViewUtils.loadBitmapForCallback(...)` calls, which other code no longer uses. Update this callback so loading the profile photo for the boleto payment flow goes through the top-level function form, keeping the same behaviour.

Today `ProfileImageLoadCallback` imports `app.quote.render.ViewUtils`. When the page state is `PageStateVariant2` and `photoUrl` is non-null, it calls `ViewUtils.loadBitmapForCallback` with the activity, the URL and a new `BoletoPaymentFragment(this)`. Related call sites, such as `AddImageClickHandler`, are moving off the `ViewUtils` object to top-level functions in `app.quote.render`. `loadBitmapForCallback` is probably one of these now, so the old object-qualified call will likely stop compiling or point at something stale. I should check where it lives before editing.

The fix is small. I replace the `ViewUtils` import with a direct import of `app.quote.render.loadBitmapForCallback` and call it with the same three arguments, still inside the `activity1?.let` block. The null-activity guard and the page-state check stay as they are. Other `ViewUtils` usages in this file still need a look to confirm the import is not needed elsewhere. A test should check that the loader is called only for the variant-2 state with a non-null URL and a live activity.